The restart lambda that re-invokes RescheduleContent still refers to the Compose runtime and Kotlin standard library through short opaque names such as j_2, l_2, n_2 and m_2. Readers cannot tell that these mean the composer, the lambda base class, the two-argument function interface and Unit. Related composables and restart blocks are being moved to the real names. This class should follow, so the reschedule screen's recomposition path reads the same way as the rest of the codebase. Behaviour must not change.

RescheduleContentLambda stores every argument of RescheduleContent: both actions, the modifier, the title, the three boolean flags, changed and defaults. Its invoke casts the first argument to the composer type. It reads the second argument as a number and discards it. It then calls RescheduleContent again with the stored values, passing `changed | 1` through n2_2.C and forwarding defaults unchanged, and returns the Unit singleton. All of that is right. The trouble is only that the base class, the interface, the composer and Unit appear as mu.l_2, lu.n_2, i1.j_2 and yt.m_2. Sibling restart blocks such as LordaVikContent are switching to kotlin.jvm.internal.Lambda, Function2, androidx.compose.runtime.Composer and kotlin.Unit.

So I swap the imports for the real types, retype the two Function0 fields and the constructor parameters to Function0<Unit>, cast to Composer in invoke, and return Unit.INSTANCE. I keep `super(2)` as the arity. The n2_2.C wrapper is still opaque, but I leave it as it is. Its meaning and any rename belong to a separate pass, and touching it here would widen the change beyond type naming. The same goes for the unused read of the incoming int, which stays, as the existing comment explains.

The signature of RescheduleContent in RescheduleAppointmentScreenKt probably has to take Composer and Function0<Unit> too, or the call won't type-check. I should confirm that. A test should drive a recomposition of the reschedule content and check two things. It should re-run with the captured title, flags and actions. It should also forward changed with bit 0 set and defaults untouched.